The ringtone editor's test class only checks that a WAV and an MP3 open with a waveform, a selection and info. It still carries leftover timing printouts. Its fake media player also reports 20 seconds for every file, whatever the file's real length.

Everything else in the editor has no coverage:
- scrolling, flinging and tapping the waveform
- dragging and nudging the markers, and typing times
- zoom, and whether it survives rotation
- the trim, middle-cut and duplicate modes
- playback and preview
- saving and registering a clip, and the bytes it writes
- refusing a clip that is too small
- the guide dialog
- back, and locking on screen-on

I want these behaviours pinned down before the editor is touched again.

Right now `start()` registers a `ShadowMediaPlayer.MediaInfo` of 20000 ms for any file it opens. That was harmless while the only test opened 20-second files. It will not hold once I test playback end points, a 2-second file, a 60-second file, or reopening a saved 10-second clip. So I will read the real length with `Encoder.create`, as 1000 × frames × samples per frame ÷ sample rate. If the file is not sound and the encoder throws, I fall back to 1000 ms. I will also drop the `System.err` timing lines from the opening test; they were diagnostics, not assertions.

Saving a clip inserts a row into the media store with `_data`, `is_ringtone`, `is_music` and `duration`. Robolectric's own provider refuses `_data`, so asserting on that row needs a store that keeps what it is given. I will register a small `ContentProvider` under the "media" authority in `setUp`. Its `insert` records the values and returns an appended uri, and the record list is cleared before each test. I prefer this to shadowing the resolver, because the editor's real insert path runs unchanged.

Robolectric never draws views. The waveform's draw pass probably drives part of the playback bookkeeping, such as noticing that playback has passed the selection end. So I need a helper that draws one frame of the waveform into a bitmap canvas and then idles. Without it, the "playback stops after the selection" check would depend on something a real screen does but the test never does.

The new tests follow the user's paths:
- **Waveform gestures.** A slow drag moves the offset by exactly the dragged pixels and does not start playback. A fast drag flings past 150 px. A tap then plays from the tapped position plus the offset.
- **Markers.** Dragging moves the end marker with the start. The ahead and back buttons step by 0.1 s, and the D-pad left key moves by one pixel. Typed times snap both markers, and dragging the end marker below the start clamps it to the start.
- **Zoom.** Zoom doubles the widths, disables zoom-in at the top level, and keeps its level and width across a landscape configuration change.
- **Modes.** The preview length reads 5, 35 and 15 seconds for middle, duplicate and trim on a 20-second file.

For saving, I will check the full round trip. The output path has no double slash, the call table gains a row with the link and file name, a scan broadcast goes out, and the media row carries a 10000 ms duration. Reopening the output shows about 10 seconds.

For the byte-level check I compare against the source. The WAV middle cut keeps the source header bytes, updates the RIFF and data sizes, and joins the head and tail frame ranges. The MP3 duplicate is two frame ranges taken at `getFrameByteOffset`, and re-parsing it gives the expected frame count. A selection from 5 to 5 must write nothing and show the too-small error. The guide shows on the first three visits unless it is ticked, and it always shows from its button, with the checkbox row hidden.

Lifecycle is the last edge. With the passcode on, a screen-on broadcast starts the pattern unlock with the confirm action, and back finishes the editor. After destroy, no `ScreenStateReceiver` may remain registered. Moving the start position after destroy must also leave the start text unchanged, which shows that the delayed updater stopped with the activity.